The image-size applet reports a width and height even when the image fails to load. It also tries to load when the URL field is empty. It should report a load failure in the first case and do nothing in the second, so users never see misleading sizes.

Right now the code that reports the size only checks whether `image` is null before printing "Width : ... Height : ...". A failed download still leaves a non-null Image object. So after the tracker finishes, a broken URL produces bogus dimensions, probably -1, instead of the failure message. The fix is to also ask the tracker whether ID 0 ended in error, using `tracker.isErrorID(0)`. I'm assuming the image was registered under ID 0, which I should confirm where it's added. In the error case it falls through to the existing "Image load failure" text.

In `action`, the guard is `getText() != null || getText() != ""`. That is true for any string, and `!=` compares references, not contents. So an empty field still calls `goImagesize`. It should require non-null AND not equal to "" by content, using `equals`. To check: a bad URL shows the failure text, an empty field does nothing, and a valid image shows its real size.